The runtree generator transformations create their X nodes by passing bare integer type codes such as 501024 to the node factory. Nobody can tell which runtime node type a number means without looking it up. A wrong code is easy to slip in unnoticed. Each creation should name its node type in readable form.

GenerateXOLAPHierarchyDecorationNode asks the node factory for createXNode(501024) and casts the result to XOLAPHierarchyDecoration. The literal carries no meaning of its own. If it drifts from the factory's mapping, the cast fails at run time. The same literal sits in the hier-calc decoration generator and in the mTypes array of the group-body measure generator, whose comment also repeats 501024 and 501052. A comment like that is easy to leave stale. The runtree package already has XNodeTypeEnum, so I'll use XNodeTypeEnum.XOLAPHIERARCHYDECORATE and its siblings rather than define local constants per class, which would just scatter the numbers again.

The change is purely symbolic. Each enum member must resolve to exactly the integer it replaces, so factory lookup and pass registration behave as before. The other generators (XScan, XCollect, XDequeue, XHashGroupBy and the rest) get the same treatment. A test could assert that each named constant equals its former literal and that the factory still returns the expected class for it.